The body of the `openUrl` helper in `Util` is indented with four spaces, and I want this file switched to tab indentation. Only the formatting of that method should change. Opening a link must keep working exactly as it does now: same target app, same intent flags. The point is simply to bring the file in line with the indentation I want, so later edits don't produce mixed whitespace.

Right now `openUrl` builds an ACTION_VIEW intent for the given URL. It asks the package manager which activities handle a `market://search?q=dummy` view intent and pins the intent to the first one whose package name contains "android". It then sets NEW_TASK, CLEAR_TOP and NO_ANIMATION and starts the activity. Nothing about that is broken for this task. The only issue is that the whole method is indented with four spaces, and I want tabs. The class declaration and imports are flush left, so only the method needs re-indenting. The wrapped continuation line of the `queryIntentActivities` call keeps its extra indent levels, now as four tabs.

I'm keeping this strictly to whitespace. The code invites other tweaks: the package-name heuristic, handling the case where no activity resolves, or the choice of flags. Mixing any of those into a formatting change would hide a behaviour change inside what should be a no-op, so they stay out. Other files are moving in the same batch, including a push-flow test that now waits for the download service to stop itself. Those changes are independent of this one. No new test is needed. The code compiling and existing link-opening behaviour staying the same is the check.